When the app points at a local festival API server through the festival.api.url property, Branch's calls still go to Branch itself. That leaves the share link for an event untestable against the local server. Branch's traffic should follow the property like everything else, so a test can check that sharing an event hands out the link the server made.

Today App.initBranch only calls Branch.getAutoInstance, so Branch keeps its default remote interface and talks to the real service. ApiServer.client already rewrites absolute URLs onto the configured server, but Branch's own client speaks https only, so I can't just redirect its host. Instead I'll give Branch a BranchRemoteInterface that forwards GET and POST through an OkHttpClient wrapped by ApiServer.client when the property is set, and falls back to the default interface otherwise. I'll read the property at each call, because the API client is also built after startup. An IOException becomes a no-connectivity BranchRemoteException.

In Robolectric, Branch keeps the application from an earlier test, and no permissions are granted by default. AppRule therefore has to grant INTERNET and restart Branch when its context isn't the current app. The test opens the jazz event from the feed and presses share. It then asserts that the EXTRA_TEXT of the chooser's EXTRA_INTENT equals the server's base URL plus "l?screen=event&id=e-jazz".